When a request fails at the network level, the HTTP client's interceptors swallow the error. The retry interceptor returns null once its retries run out, and the logging interceptor then trips over a null response. Callers see a confusing null-related crash instead of the real network failure. They should get the original I/O exception, such as an unknown host, so they can handle it properly.

Right now `proceedWithRetry` catches the failure from `chain.proceed` and retries while `retryCent` is below `maxRetryCount`. Once it stops retrying it falls through and returns null, and its outer `catch (Throwable)` does the same. The logging interceptor catches only `UnknownHostException`, prints it and carries on with a null `response`, so `response.body()` throws a `NullPointerException`. The interceptor earlier in the class also prints any `Exception` and returns whatever `response` holds. So one network error turns into a null or an NPE far from its cause. OkHttp probably also rejects an interceptor that returns null. In each catch I'll keep the existing logging and then rethrow.

The awkward part is that `proceedWithRetry` has no `throws` clause. I could add `throws IOException` and thread it through the recursion. I'd rather keep its signature, since the recursive call already sits inside a catch. After the final attempt I'll wrap the last error in a `RuntimeException`. In `intercept` I'll unwrap it and throw the `IOException` cause, so callers see the exact exception OkHttp raised. Any other unchecked error passes through unchanged, and the `catch (Throwable)` now rethrows instead of returning null. One edge case: an unrelated `RuntimeException` that happens to have an `IOException` cause would also be unwrapped, and I think that's acceptable. Tests should use a chain that always throws an `IOException`. They should check that `intercept` throws that same instance after `maxRetryCount` plus one attempts, and that the logging interceptor passes on an `UnknownHostException` rather than an NPE. A success after one failure should still return the response.